The binding class for the super-ambassador detail screen uses field names (actionButton, titleText, list, dateText, countText) that no longer match the view IDs the screen's code refers to. Code that works with this screen, and its sibling ambassador and profile bindings, expects names like the primary and secondary call-to-action buttons, the perks recycler, the perks title and the badge note. Because of the mismatch, callers fail to compile or would have to guess which view is which. The binding's public fields and constructor parameters should carry the same names as the views they hold, and its documentation should match.

Right now SuperAmbassadorDetailsBinding exposes a Button named actionButton, a TextView named titleText, a RecyclerView named list, and two trailing TextViews named dateText and countText. The constructor takes these in a fixed order and assigns each parameter to the field of the same name. The class comment also says "a list", and the constructor comment names dateText and countText as the consecutive TextView arguments. The sibling AmbassadorDetailsBinding is moving to btnCta1, btnCta2, recyclerPerks, txtAmbassadorPerksTitle and txtBadgeNote for the same kinds of views. Callers probably use those names for both screens, so this class has to match them.

The fix is a straight rename. Each field keeps its type, its @NonNull annotation and its position. actionButton becomes btnCta1, titleText becomes btnCta2 (still a TextView despite the name), list becomes recyclerPerks, and dateText and countText become txtAmbassadorPerksTitle and txtBadgeNote. The constructor parameters get the same new names, and the assignments are updated to match. I won't reorder parameters or change types. The constructor comment already warns that nameText, roleText and the last two TextViews are told apart only by position, so any reordering would quietly bind the wrong views. The bindable values mSubtitle and mFlowHandler stay as they are, and so do headerLayout, loadingBar, loadingState, emptyLayout, nameText and roleText. The class comment's "a list" becomes "a recyclerPerks", and the constructor comment takes the new TextView names.

An alternative would be to keep the old fields and add aliases with the new names. That doubles the surface and leaves two names for one view, so a clean rename is simpler. Naming btnCta2 as a TextView is odd, but the sibling binding does the same, and consistency matters more here.

Other changes are needed. Whatever creates this binding, likely the generated Impl, passes views positionally, so it should still compile, but it is worth checking that the order there matches. Every caller that reads actionButton, titleText, list, dateText or countText on this binding must switch to the new names. The layout IDs need a look too, so that generated code and hand-written code agree. A test should inflate the screen and check that btnCta1, recyclerPerks, txtAmbassadorPerksTitle and txtBadgeNote point to the views with the matching IDs, so that a swapped TextView position is caught.